Across the activities, methods are named resetVelocityTracker and computeSwipeSpeed even though they load intercepted SMS, close the drawer, log in, register and so on. The names have nothing to do with what the methods do, so reading and maintaining the code is harder than it should be. Rename them to say what they do, with no change in behaviour.

In InterceptSmsActivity, resetVelocityTracker reads every row from the intercepted-SMS DAO through the DB helper and returns the list. InterceptSmsLoadTask calls it from doInBackground, and the doc comment says it must stay off the main thread. computeSwipeSpeed is the private accessor that acquires the BwlistDbHelper lazily, at most once per instance, so onDestroy releases it once. Neither name says anything about that. I am renaming the loader to loadInterceptedSms and the accessor to getDbHelper, matching loadInterceptedCalls and getDbHelper in InterceptPhoneActivity.

The bodies, the lazy-acquire comment and the final modifier stay exactly as they are, so this is a pure rename. The load task's call has to be updated in the same change. Other activities reuse the same two names for unrelated jobs and get their own descriptive names. After that I still need to search the project for any remaining callers, including ones inside string-based or reflective code, before I consider the rename complete. For tests, compiling proves the callers line up. A test that the SMS list still loads and that the helper is acquired only once would guard the behaviour.